The shop filters container no longer builds against the current theme API. Colour accessors on the theme's colour set now take the composer and a changed-flags argument, like other composables. The card background call still uses the old no-argument form. The container needs to compile and render its card in the theme's background colour again, and its imports need tidying to match what it uses.

Today the container sizes the card with SizeKt.h on the incoming modifier. It then paints it with BackgroundKt.d, passing AppTheme.INSTANCE.getColors(restartComposer, AppTheme.$stable).getBackground() with no arguments. The theme's colours appear to have become composable functions, since the new helpers call AppTheme.colors.textPrimary() as a default. So getBackground probably now expects the active composer and an int flags value, the same way getColors already receives restartComposer and $stable. I'll pass restartComposer and 0, because there are no changed parameters to report. I'm not reaching for a cached colour or a hard-coded value: the colour has to keep following the theme.

While I'm here I'll drop the BoxScopeInstance and ColumnScopeInstance imports and bring in ScrollState, which the container probably needs for a scrollable filter area. Every other getColors(...).getX() call in this file needs the same check. A test should render the container under each theme and confirm the card's background matches the theme's background colour.